Several Robolectric test classes each define their own identical private runUntil helper, which drives the main looper until a condition holds. Each copy also carries its own imports for ShadowLooper, TimeUnit and BooleanSupplier. Any change to the polling behaviour has to be made in every copy, and the copies can drift apart. Tests that wait on the request layer should share one helper with unchanged behaviour.

Today each test class, including ProfileFollowersCallbackTest, has its own private static runUntil(BooleanSupplier). It loops at most 400 times while the condition is false. Each pass idles the main looper, idles it again for 100 milliseconds, and sleeps 2 ms. Nothing fails inside the helper when the limit is reached; the assertions that follow report the failure. The same body appears in MemoryHideAndPromotionStartClicksTest, ThreadAndRequestRowClicksTest, SupportPartnerClickTest, AccountsCenterUpsellSyncTest, UpsellSyncClickTest and probably more.

I'll move it into one package-private final utility class in com.dalnera.dispatch, with a private constructor, and keep the loop exactly as it is so the timing of every test stays the same. A shared abstract base class is the other option the duplication suggests. I'm not using it because it would force an inheritance relationship on test classes that only need a static call. I'll also add a short sleep helper there for tests that only need to give the worker a moment, and that helper needs to turn InterruptedException into an AssertionError. In each test class the local helper goes, its call sites change to the qualified static call, and the now-unused ShadowLooper, TimeUnit and BooleanSupplier imports come out. I still need to check the other test classes for further copies. There is no new behaviour to test; the existing tests should pass unchanged.